The vehicle details section provider no longer builds because the data manager, tile injector and response model it uses have changed shape, and a response's `detailsSection` can now be null. The sections screen should keep producing a sorted section list as before, without crashing on a missing section list.

Today `getSectionData` calls `getVehicleDetailsXapiResponse()` on the data manager. It reads `notAuthorizedTimeOut` on `vehicleDetailsDataSectionTileInjector` as a property. It passes `it.detailsSection` straight into `injectTilesIntoList`. Those collaborators now expose things the other way round. The response is a Kotlin property, `vehicleDetailsXapiResponse`. The timeout is a function, `getNotAuthorizedTimeOut()`. So those call sites have to flip. The same kind of accessor swap is happening in the super header view model and the data manager. The model also now declares `detailsSection` as nullable.

The existing `filter` drops responses without a section list, but the compiler won't smart-cast through it into the later `map` lambda. Also, whatever the not-authorized timeout emits joins the chain after the filter through `ambWith`, so a null list could probably still arrive there. I'd rather pass `orEmpty()` than use `!!`, so that branch turns into an injected-only list instead of a crash. A test should cover two things. First, sections still come out ordered by `sectionSequence`. Second, a timeout emission whose `detailsSection` is null still yields a list rather than an error.